The update-check response holder stores and exposes values that no part of the app uses: the app ID, the result message and the content size. They add clutter and make the class look as if the update flow depends on them. Trim the holder to the values the update check actually relies on, so the class is easier to read and maintain.

Today StubData's put method matches each incoming tag case-insensitively against a chain of names. It stores appId, resultCode, resultMsg, versionCode, versionName, downloadURI, contentSize and signature, and each has a getter. As far as I can tell, only the result code, version code and name, download URI and signature feed the update decision. So I plan to drop the appId, resultMsg and contentSize fields, their branches in put, and getAppId, getResultMsg and getContentSize. I would rather delete them than leave them and mark them unused, because a getter nobody calls still suggests that the data matters.

Before deleting the getters, I still need to search the project for callers of those three methods, since any remaining caller would stop compiling. Afterwards, a response containing appId, resultMsg or contentSize simply falls through the else-if chain and is ignored, with no error, which is fine for a parser that already skips unknown tags. The static versionCode and versionName and the other fields stay as they are. A test should feed put every tag, including the three dropped ones in mixed case, and check that the remaining getters return the expected values and that nothing throws.